The editor fragment and the control-tools panel have had their visibility methods renamed. The old calls that toggle the seek bar and update the bottom indicator dots no longer match, so the colour-mix tool does not build against them. Please move the colour-mix tool onto the current names so it compiles again. Its behaviour must not change: the slider area and the dots should appear and disappear in exactly the same situations across brush, erase and zoom touch modes, brush-mode toggling and tab switching. The other editor tools need the same update.

Right now the colour-mix tool tells the host `EditorFragment` when to show the shared slider by calling `setSeekBarVisible` from several places. It does this in the touch-mode switch for erase, brush and zoom, in `hideBrushTools`, in the brush-mode toggle (twice, once for the general case and once when the panel slides in), and in the three tab branches of the options menu. It also calls `updateDotVisibility` on `controlTools` when entering brush mode and when hiding the brush tools. Those fragment and panel methods now go by `setSeekbarContainerVisible` and `updateBottomDots`. The new names say what the calls actually do: they toggle the container that wraps the seek bar, and they update the dot row along the bottom. Every old call site here has to follow.

I could add delegating aliases with the old names to `EditorFragment` so this file could stay as it is. I'm not doing that. Two names for one operation would keep confusing the next reader, and the other tools (`DuoFilterTool`, `BlendToolView`, `ColorSplashView` and more) are being moved to the new names at the same time anyway. A straight rename at each call site is the smallest honest change.

The main risk is changing behaviour by accident, so I'm keeping every argument exactly as it is. The erase and brush cases pass `this.inBrushMode || (brushMode == 1) ? true : false`. Because `||` binds tighter than the conditional, that is simply `inBrushMode || brushMode == 1`. It looks odd, but rewriting it isn't part of this job. The toggle passes `inBrushMode && (getTouchMode() != TouchMode.TOUCH_ZOOM) || (brushMode == 1)`, which groups as the `&&` first and then the `||`. Brush mode 1 therefore keeps the container visible even under zoom, and that should stay as it is. The slide-in branch later passes the same expression without the `brushMode` clause. That overrides the earlier call when the panel appears, and I leave that ordering alone too.

Lines next to the renamed calls stay untouched. The seek bar progress is still set through `getSeekBar().setProgress(...)`, using the radius-times-100-over-20 mapping in brush mode and the opacity otherwise. `hideBrushSizePreview`, `setBottomBarVisible(!inBrushMode)` and the final `refreshUi()` call also stay the same. The dot calls keep their boolean meaning: `false` when entering brush mode, and `true` from `hideBrushTools` when `inBrushMode` is set.

Other files change alongside this one. In them, `refreshToolbar` becomes `refreshToolbars`, `setApplyEnabled` becomes `setToolbarTickEnabled`, and the undo call becomes `updateUndoIcon`. This file doesn't use those methods in the hunks I'm touching. I still need to search the whole file for `setSeekBarVisible`, `updateDotVisibility` and the other old names, so that no stray call keeps the build broken. The same search across the project will show any remaining tools.

The first check is that the project compiles with no references left to the old method names. Beyond that, a UI test should confirm visibility stays the same. In brush mode, the erase and brush touch modes show the slider container and zoom hides it. With `brushMode == 1`, the container stays visible when the brush toggle runs. In the options menu, the first and third tabs hide the container and the blend tab shows it. Entering brush mode hides the bottom dots, and `hideBrushTools` restores them.